The web view helper class does not build. Its static setup method takes and returns a `CustomWebView` type. Layouts and other screens now use this class itself as the web view and pass it to that method, including the checkout regulation view and the new in-app web page fragment. The SSL error dialog in the same file also calls builder methods that do not resolve. I need the file compiling again, with the same behaviour.

Today `setWeb` is declared as taking and returning `CustomWebView`, but it lives in `WebViewSetting`, which extends `WebView`. The bindings now declare `regulationWebView` as `WebViewSetting`, and the Kotlin fragment calls `WebViewSetting.setWeb(b.webView, true)`. The simplest fix is to make the parameter and return type `WebViewSetting`. I considered keeping a separate `CustomWebView` class, but every caller I know of is moving to `WebViewSetting`, so a second type would only cause confusion. Other places that still import `CustomWebView` need a look.

The SSL handler in `onReceivedSslError` builds its dialog with calls named `f`, `i`, `g` and `a`. It is unclear what those names refer to, and they are not the builder methods this code needs. From how they are used, they mean set message, positive button, negative button and create. I will replace them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The confirm button still calls `proceed()`, cancel still calls `cancel()`, and the `LogJ.d` call stays. A test should check two things. First, `setWeb` returns the same instance it was given. Second, the SSL dialog shows the `SSL_Error` message, and its confirm and cancel buttons call proceed and cancel on the handler.